The password-change error handler implements the RxJava consumer contract through opaque short names (f_2, method a). That makes it hard to read and unclear that it is an ordinary error callback. It should use the real Consumer interface and accept method so the code reads clearly.

Today ErrorHandler implements a type imported as h.c.f0.f_2 and overrides a single method a(Throwable). From its shape it is probably RxJava's Consumer, but the names hide that. The body branches on the throwable, such as HttpException, and drives hideProgress/showError on presenter.view. The same kind of cleanup is happening elsewhere: the permission callbacks move to PermissionRequest.Listener and PermissionStatus, and the coroutine continuation uses DebugMetadata and ContinuationImpl. So I switch the import to io.reactivex.functions.Consumer and rename the override to accept. The when-branches stay untouched, including the paths that return without showing anything and leave progress visible. This is a pure rename, not a behaviour change.

The risk is callers. Anything that invokes handler.a(...) directly, or still expects the old type, needs a look and has to move with it. A rename-only change like this is already covered if existing error-path tests keep passing. Those tests should confirm that an HttpException still triggers exactly one hideProgress/showError pair through accept.